The generated enum classes in com.google.fiber.spicerack.proto, OnOffValue among them, refer to their enum interface, value map and verifier types through an unclear `unnamed` package. Some files use names like EnumLite and others use ffc, ffd and ffe. They should all refer to protobuf's real lite-runtime enum types, so the classes compile against the actual library and stay consistent with one another.

Right now SpicerackData$DeviceStateNameValue$OnOffValue imports EnumLite, EnumLiteMap and EnumVerifier from a package called `unnamed`. Its sibling enums point at the same roles through ffc, ffd and ffe, or through NumberedEnum, EnumValueFinder, EnumValueMap and EnumDescriptor. These names are unclear and inconsistent, and they probably do not resolve to the protobuf runtime. In every file the roles are the same: the enum's implemented interface, the return type and field type of internalGetValueMap and internalValueMap, and the return type of internalGetVerifier. I'll point each one at the nested types in com.google.protobuf.Internal, which are Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. Importing Internal and qualifying the names follows the usual generated-code style and avoids clashes with simple names.

In OnOffValue the map is an anonymous Internal.EnumLiteMap whose findValueByNumber delegates to forNumber. That logic stays the same; only the type names change. The import line for Internal ends up written three times. That is redundant but harmless, and it probably deserves a cleanup. The test that matters is that each enum compiles and that internalGetValueMap().findValueByNumber round-trips every wire number, including 0 for UNKNOWN_ONOFFVALUE. The other enums in the package get the same pass.